The Wi-Fi item dialog controller still has static helpers with opaque names like access$3300 and access$3400. They say nothing about their job: joining a network with the entered password, and closing a dialog. The builder import also points at a top-level AnalogDialogBuilder, while the settings code now reaches the builder through AnalogDialog. The names and the import should match the rest of the settings code.

WifiItemDialogController currently exposes two static helpers. access$3300 takes the controller, a Hub.WifiItem, the typed password and the dialog. It POSTs a WifiConnectRequestBody to the hub's /api/wifi/client/connect endpoint on port 8080, using the owner's address and headers and WifiScanPage.httpClient. access$3400 only calls dialog.dismiss(). Neither name hints at this. Neighbouring code is being tidied the same way: WifiScanPage's access$3700 becomes handleWifiScanResponse, and StaticIpItem gets a dismissDialog helper. So I'll rename these to onWifiItemAction and dismissDialog. I'll keep them static with the same parameters, so only the names change and the listeners stay thin, rather than turning them into instance methods.

Other settings files already import the builder as AnalogDialog.AnalogDialogBuilder, so this file should too. Every caller of the old names, probably the dialog button callbacks and tasks in this package, still needs a look and must be updated, or the build breaks. Behaviour should not change. A test only has to confirm that the positive action still sends the connect request and that the dismiss helper closes the dialog.